The Alipay withdrawal request puts the amount, finance password, flag and device identifier straight into the URL query string. The user types the password freely, so characters like "&", "=", "#" or spaces can break the request or send the wrong values. Withdrawal should work for any password, and the credentials should go in the request parameters rather than in the URL.

The submit path in AlipayWithDrawDepositActivity currently builds the withdraw URL by hand. It appends money (the entered amount times 100, rounded), financepwd, flag=1 and ip (the IMEI, or an empty string when the phone-state permission is not granted or the IMEI is null). It then fires an OkGo POST with no body. Nothing gets encoded. A password containing reserved characters would be split into extra parameters or cut off, and the password ends up in the URL wherever URLs get logged.

I'll keep the base URL and move the four values into an OkGo HttpParams object passed through .params(). OkGo encodes them and sends them as form fields on the POST. That is less work than calling URLEncoder on each piece, and it fits how OkGo is used elsewhere. The parameter names and values stay exactly the same, so the server only needs to accept them as form fields rather than as query parameters. That needs a check on the backend, and probably also on the other withdraw screens, which may use the same pattern.

A test should submit a password containing "&" and "=" and confirm that financepwd arrives intact. It should also confirm that the empty-IMEI case still sends ip.